The yellow dye biome modifier currently makes it thunder and rain. That looks like the wrong modifier was wired into the weather overrides. Dyeing a region yellow should not change its weather. Thunder should come from a dedicated thunder modifier, used alongside the existing rain modifier. With that in place, a forced storm only happens where it is intended, and yellow-dyed areas keep their normal weather. Separately, the level needs to expose the extra block-view behaviour that other parts of the mod are starting to rely on.

Right now LevelMixin hooks getThunderLevel and getRainLevel at HEAD. It forces the value to 1 when certain biome modifiers are active. Thunder is forced by ExotelBiomeModifiers.dyeYellowModifier. Rain is forced by either rainModifier or dyeYellowModifier. So anything yellow-dyed gets a permanent storm, which is a mix-up between a colour modifier and a weather one. I'm replacing dyeYellowModifier with thunderModifier in both checks. I'm deliberately keeping the rain check forcing rain when thunder is active, because thunder without rain looks wrong. Leaving yellow dye in the weather checks as a fallback would just keep the bug. Whether thunderModifier already exists in ExotelBiomeModifiers, or has to be registered there, still needs checking.

LevelMixin also needs to implement BlockViewExtension next to GridDimension, ModBlockGetter, NearestPlayerSearch and LevelAccessor, with its import. That interface's methods have to be satisfied. Either it has defaults or the mixin provides them, and I have to check that against its definition. Because the mixin has priority 1, other mixins touching Level could also carry the interface. I should make sure nothing clashes there.

A test should pin down four cases. With only the thunder modifier active, both thunder and rain levels read 1. With only the rain modifier active, rain reads 1 and thunder falls through to vanilla. With only the yellow dye modifier active, neither weather value is overridden. Finally, a Level should be castable to BlockViewExtension.